The comment list model calls its liked-state property likedByUser, while the send-comment response calls the same flag isLikedByUser. The differing names make the mapping confusing. Both models should use the same name, so code that copies or updates the liked state reads consistently.

Right now wrapComment in CommentsActivity copies SendCommentResponseModel.Result into a CommentListResponseModel.Comment. It assigns comment.isLikedByUser to it.likedByUser. The KDoc even has to explain that isLikedByUser maps to likedByUser. CommentAdapter's two updateLikeStatus paths also write the server result into currentItem.likedByUser. I'm renaming the property on the list model to isLikedByUser. Then the assignment in wrapComment becomes a direct same-name copy, and the mapping note in the KDoc can go. I'm keeping the response model's name rather than changing it, because several places already read isLikedByUser.

Beyond this file, the list model's declaration and both setters in CommentAdapter have to follow the rename. So does anything else that reads likedByUser, and that still needs a search. The model is probably deserialized, so I need to check that its JSON field name stays as it was. While I'm in CommentAdapter, its cuteToast calls move to the receiver form, binding.root.context.cuteToast. A test should check that a wrapped comment keeps the liked flag, and that a like response updates both isLikedByUser and likeCount.